On the snap-up list page ("榜单"), the page view is recorded twice whenever the fragment is visible after initialisation. Each view should be counted once. A load that is still running should not outlive the page's view, because late results would reach views that have already been torn down.

In onVisible, the isInitialized branch calls EventTracker.trackPage(getContext(), "榜单"). The same call then runs again unconditionally right after that branch, so an initialised fragment logs two page views. I drop the call inside the branch and keep the unconditional one. That way every onVisible tracks exactly once whether or not the fragment is initialised, and the branch only logs the cid.

In onDestroyView, ButterKnife.unbind clears the bound views, but the presenter's request keeps running and can call back into a dead view. I cancel it through presenter.cancel() before unbinding. That needs a cancel() method on ListPresenter and an implementation in each presenter, which still needs checking. The sibling fragments get the same treatment. A test should confirm one trackPage per onVisible and that destroying the view cancels the presenter.